The paragraph-translation helpers in this file still use the old `Bounds` type and `TextRange.Collapsed`. Compose UI has moved to `Rect` and `TextRange.Zero`, so the file no longer lines up with the current API. It should compile against the current API and keep the same translation and collapsed-range behaviour.

Today `translateByTop` and `translateByNegatedTop` take and return a `Bounds` and shift it vertically by `top`, using `translate(Offset(0f, top))` and `translate(Offset(0f, -top))`. The range-mapping function keeps a collapsed start offset as `TextRange.Collapsed` and shifts every other range by the paragraph's start index. The need is a rename in the geometry and text APIs. I retype both helpers to `androidx.compose.ui.geometry.Rect`, which probably offers the same `translate(Offset)`, so the bodies stay as they are. I also swap `TextRange.Collapsed` for `TextRange.Zero` in both the comparison and the returned value, so the special case stays the same.

The import for `Rect` has to be added. Callers that still pass `Bounds` into these helpers need updating in their own files, and I still need to check those. A test should confirm two things. First, a `Rect` moves by exactly `top` and `-top` on y and not at all on x. Second, a `TextRange.Zero` start stays zero, while a collapsed end is shifted by the start index.